Several SDK-version checks across the codebase compare Build.VERSION.SDK_INT with bare integers such as 29, 19, 21, 11 and 3. The base activity's font-wrapper selection and status-bar handling are examples. These magic numbers are hard to read, and they depend on comments like "// KITKAT" to explain what they mean. The version gates should be written in terms of the named platform release codes instead, so the intent is obvious and easy to check. The behaviour at every threshold must stay exactly the same.

In BzbsBase, attachBaseContext wraps the context with ViewPumpContextWrapper when SDK_INT is at least 29 and with CalligraphyContextWrapper otherwise. setTranslucentStatusFlag acts only from 19 upward. useStatusFlag sets the translucent flag for 19 up to but not including 21, applies the layout-stable/fullscreen system UI flags from 19, and from 21 clears translucency and sets a transparent status bar colour. The numbers are correct, but a reader has to know the mapping, and the "// KITKAT" comments are the only hint.

I'm replacing each literal with the matching Build.VERSION_CODES constant: Q for 29, KITKAT for 19, LOLLIPOP for 21. These are compile-time ints, so the comparisons and the strict `<` bound in useStatusFlag behave identically. I'm keeping the comparisons inline rather than adding a helper such as "isAtLeastKitkat", because the constants alone remove the ambiguity and add no new API. The same sweep applies elsewhere. In KtCoreUtils, the two rotation checks against 11 become HONEYCOMB. In AndroidUtils, the reflection fallback that returns 3 becomes CUPCAKE, which also drops the explanatory comment.

The main risk is picking a constant whose value differs from the literal. Q=29, KITKAT=19, LOLLIPOP=21, HONEYCOMB=11 and CUPCAKE=3 all match. The project probably should be searched for any remaining bare SDK_INT comparisons. There's no behaviour to test beyond what already exists. If anything, a check that the wrapper and status-bar paths still switch at the same API levels would pin it down. The compile itself confirms that the constants resolve.